The conversation-count setting is not honoured: choosing "10 conversations" in Settings still puts one extra thread into the synced watch database. The number of synced conversations should match the number the user picked exactly, and the settings test should prove it.

The loader's thread loop starts its counter at MobileSmsConstants.CONVERSATION_ITEM_COUNT + 1 and stops when it drops below 1. That stores one thread more than the limit. Threads with no resolvable address do not count against it. I start the counter at the limit itself and fix the comment, rather than changing the stop condition, so the fix stays small and skipping unresolved threads still works. CONVERSATION_ITEM_COUNT probably follows the chosen preference, but I still need to check how it is read.

The existing settings test only checks the message limit, so I extend it. It picks the first option of the conversation setting and asserts "10 conversations". It adds conversation rows with matching canonical addresses for threads 8 to 20, so there are more threads than the limit. Their dates fall below the first thread's, so that thread stays in and still keeps 5 of its 7 messages. The test then asserts that the Conversations table holds exactly 10 rows, which pins down the off-by-one.